Today the messenger's global search finds only users and chats. Messages whose text matches the query do not appear as results. Found messages should be listed alongside users and chats. Tapping one should open its chat at that message, so people can jump straight to where something was said. That chat should also be kept among the recent results.

The tap handler in GlobalSearchBrick maps a SearchItem to a chat request. A UserItem goes through ChatRequests.forUser and a ChatItem through ChatRequests.forChat. Any other item hits the `else -> return` branch and is dropped. Because of this, a message row in SearchResultsAdapter would do nothing even if it were rendered. For a MessageItem I'll build the request with ChatRequests.forChat(item.chatId). I'll pass item.messageRef as messageRef on ChatRouteParams, which is null for users and chats, so the chat screen can scroll to the message. I'm not adding a separate route for this.

addToRecents still receives the item itself. I need to check what it stores for a MessageItem, since the intent is to keep the chat among the recents. A thread id probably goes through forChat unchanged, and opening it that way needs a look.

Other files need changes too. SearchResultsAdapter needs view type 3 for message rows, with its click routed through onChatItemClick. MessageViewHolder has to line up with the current APIs. The test should search for a message text, check that a message row appears, tap it, and assert that the chat opens at that message and then shows up in recents.